The verse tap handler still writes its Compose state with Java-style setValue calls, while the select and note handlers are moving to Kotlin property assignment and the popup and highlight state is leaving Home's local remember. The handler should match, and behaviour must stay identical.

Today, when the tapped verse's content is null or empty and utils.APPTHEME is 5, the handler does several things. It closes the verse popup by writing 0 to popUpState. It clears the selection by writing -1 to textClickChecker, which matches no list index. It then records the book, chapter and verse numbers of versevalue.element at index into utils.booknum, chapernum and verseIndex. Every write goes through setValue. The sibling handlers use `.value =` instead, and Home no longer owns popUpState and ticksetter through remember. I want this handler to read the same way and to write to whatever state objects it is given.

I'm only swapping each setValue call for a `.value` assignment. I keep the Integer.valueOf wrapping and the parenthesised arguments, so the values written do not change. The note handler drops that boxing, and this one probably could too, but here I keep the edit mechanical. index must still lie within versevalue.element. A test should check that under theme 5 with empty content, popUpState ends at 0, textClickChecker at -1, and that the three location states match the entry at index.